When exact alarms are not allowed on Android 12 (API 31) and above, returning to the main alarm screen opens two things at once on every resume: the permission guide and the system exact-alarm settings screen. The two pile on top of each other and the user lands in settings before seeing the guide that explains them. On each resume only the guide should appear, and the user should reach the exact-alarm settings from the guide. On devices where the guide is never shown, the settings screen should still open on its own.

Right now `onResume` calls `checkPermissions()` and then, with no link to its outcome, opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` whenever the SDK is 31 or above and `DeviceUtils.canScheduleAlarms` is false. `checkPermissions` already includes `isCanScheduleExactAlarms` among the conditions that start `PermissionGuideActivity` with `startActivityForResult`. So whenever the guide is needed because of exact alarms, both activities start in the same resume, and this happens again on every later resume.

I'd rather not drop the direct settings launch entirely. `checkPermissions` returns early when `PermissionUtils.needsPermissionCheck` is false, and on those devices the guide never opens, so nothing else would lead the user to the exact-alarm screen. Instead, `checkPermissions` will return a boolean that is true only when it actually started the guide. The early return and the fall-through return false. `onResume` then opens the settings screen only when no guide was opened on that resume. The guide is the one path into exact-alarm settings whenever it is present, and the old behaviour stays the fallback otherwise. The comment in `onResume` needs rewriting to match.

While I'm in this activity I'll also call `adView.destroy()` in `onDestroy`, before `super.onDestroy()`. The ad view's resources should be released with the activity.

The navigation test should pin this down with exact alarms disallowed. After a pause and resume, the next activity started for result is `PermissionGuideActivity`, and the exact-alarm settings screen was not opened. Building that guide and clicking its exact-alarm button should then open the exact-alarm settings screen from the guide. That confirms the user can still get there.